When a filter with start and end dates is applied on the learning screen, the reset that follows clears the results state rather than the user's skill selection. Applying a new filter should clear the selected skills so an old skill choice does not carry over.

Today the lambda builds a new LearningFilterState from `payload` and `endDate` and stores it in `filterState`. It then calls `updateState(null, new ResultState(null, 1, null))` on `learningAvailableViewModel.resultState` and sets `imageUrlsState` to `EmptySet`. The comment describes this as resetting previous results. The skill selection, though, is held in the view model's `sortSpecState` as a SelectedSkillsFilter, so resetting `resultState` leaves the selection in place.

I'll point the update at `sortSpecState` with a fresh SelectedSkillsFilter. I'll keep the same `(null, 1, null)` argument shape, but I need to confirm that constructor really produces an empty selection. The `ResultState` import goes away, so I'll check nothing else in the file still needs it. `imageUrlsState` still becomes empty. By the new comment it holds the selected skill ids, and its name is unclear, so I'll leave it as is. Other code is also being renamed to accessors such as `getName`, `getBegin` and `getSkillsFilters`, so this file has to build against those. A test should check that after the lambda runs, `filterState` carries both dates, `sortSpecState` holds an empty SelectedSkillsFilter, `imageUrlsState` is empty, and the result is `Unit`.